When the fortune delimiter pattern is anchored, for example with "^", the backward search for the start of a fortune can stop early. A delimiter that sits mid-line matches once it reaches the front of the buffer. Fortunes should begin only after a real delimiter, with no stray leading character.

The backward loop in FortuneTeller prepends one byte at a time to the fortune buffer. It stops when afterDelimiterPattern() finds a match anywhere in the buffer. Because matching starts at index 0, an anchor like "^" is always met at the start of the buffer, even when the text read so far begins in the middle of a line. So any delimiter-like text can end the search early.

I want the match attempted from index 1. That means at least one character before the delimiter has been read, and the anchor is judged against real context. Whether "^" then matches after a newline probably depends on how the pattern is compiled, so that needs a look. find(1) is only valid once the buffer holds at least one character, so the empty case keeps the loop going. Once the loop ends, if a match from index 1 exists, the extra leading character is deleted so it does not leak into the fortune. If the loop instead stops at the start of the file with no match, nothing is dropped.

Tests should pin down three things: a mid-line delimiter must not end a fortune, the returned text must not start with the preceding character, and the first fortune in a file must still come back whole.